On the chat screen, the header icons for deleting the chat and unfriending (blocking) the other user open their yes/no dialogs. Tapping "yes" only closes the dialog. Nothing reaches the server: the chat's messages stay and the friendship stays as it was, so the user thinks they acted when they did not. Both confirmations should really delete the chat and really unfriend the other user. They should confirm the action to the user and report a failure, as the messages tab's dialogs already do.

In ChatActivity, onBlockUserClicked and the delete-chat handler each build a YesNoDialog. Its onYesClicked only calls dismiss(), so neither action ever makes a request. The fix is to make those two yes handlers do the work: show a toast naming otherFirstName, call ApiClient.getMainService().unfriendUser(otherUserId, …) for unfriend, and call ChatClient.getChatService().deleteChat(UserPreferences.getUserId(), roomId, …) for delete. I could write a separate anonymous callback for each call. Since both should behave like the messages tab, staying quiet on success and toasting "Something went wrong. Try again." when ChatClient.isPassResponse is false or on RetrofitError, one shared field keeps them consistent. The success toast shows at once, so the user gets feedback even before the call returns.

An edge case is the timing of the screen. The header icons probably do nothing until the other user's details (otherUserJson) have loaded. The block handler checks for it explicitly. A test that taps too early gets no dialog at all.

For ChatTest, I set up two friends. A second socket sends a message so the room holds something, and I wait until the server store has that message. Then I open ChatActivity for the other user. My helper keeps clicking an icon until ShadowDialog.getLatestDialog() is showing, then presses yes_no_yes. After delete, the test waits for the room's message count in the store to reach zero. After unfriend, it waits for the chat record's status to become "REJECT". This pins down that both confirmations actually reach the server, not just that the dialogs close.